The book center screen cannot run from plain Java. Its activity and the book list fragment it hosts leave their key lifecycle and setup methods as `native` declarations with no Java body. Starting the screen, with or without a book URI, should open an activity that shows the user's books in a three-column grid. Pull-to-refresh should reload the books. An empty-state view should appear when there are none, and tapping a book should act on it. The screen's basic behaviour should live in readable Java that can be maintained, rather than depending on native registration.

Right now the fragment declares onCreateView, onViewCreated, initViews, onResume, getBooks, shouldShowToolbar, the URI-taking newInstance, setupAdapter, loadBooks, loadBooksWithCallback, updateEmptyView and onDestroyView as `native`, with no Java body. The activity does the same for onCreate, handleIntent, start and startWithUri. The small helper classes in the package are also `native` in their single override: the refresh listener, the item click listener, the comparator, the callback, the background task and the load task. All of them hold a reference back to the fragment. Nothing about how the screen is built or how books get loaded can be read or changed in Java.

I want the core path written out. The activity's onCreate sets the activity_book_center layout and hands the intent to handleIntent. handleIntent replaces fragment_container with a fragment built from the intent's data and the boolean extra, using commitNow so the fragment is attached right away. start launches the activity with a plain intent. startWithUri adds the data URI and the flag extra. In the fragment, onCreateView inflates fragment_book_center. onViewCreated calls initViews and then loadBooks. initViews finds book_list, empty_view and refresh_layout, gives the list a GridLayoutManager with three columns, and attaches a PdfRefreshListener. Those layout and id names have to exist as resources, which still needs a look.

Loading follows the existing helper classes instead of inline lambdas. Those classes already carry the fragment reference, so I'd rather give them bodies than add a second mechanism. loadBooks wraps a PdfCallback and passes it to loadBooksWithCallback, which runs a PdfCallbackTask on AppExecutors.instance. That keeps the work off the main thread without spinning up an ad-hoc thread. The task calls TtsManager.loadBooksInBackground. PdfLoadTask calls applyLoadedBooks. PdfCallback.result calls stopRefreshing and then sortAndRefresh. The refresh listener simply calls holder.loadBooks(). loadBooks stays package-private and final so that same-package listener can reach it. The item click listener delegates to onBookItemClick, and the comparator casts both arguments to EuBookMeta and defers to compareByLastOpenTime. I need to confirm that those static helpers are reachable from these classes with these signatures.

setupAdapter builds a BookCenterAdapter over the books list with an item width of the list's width divided by three, matching the grid span. It wires PdfItemClickListener, sets the adapter and updates the empty view. updateEmptyView shows empty_view when books is empty and hides it otherwise. getBooks returns the books field and shouldShowToolbar returns true. onResume and onDestroyView only call through to super for now. The fields recyclerView, emptyView, refreshLayout, adapter, books and pendingUri are probably already declared on the fragment, but I should check that books is never null when updateEmptyView runs.

There are edge cases to keep in mind. The width passed to the adapter comes from recyclerView.getWidth(), so it is only meaningful once the list has been laid out. That depends on setupAdapter running after loading finishes, which is worth a look. Because loading finishes off the main thread, the code that applies results and touches views must get back onto the UI thread. A refresh that arrives after the view is gone is also worth considering. Many methods remain `native`, including onClick, onNewIntent and onCreateOptionsMenu, so the activity's static block that registers native implementations still has to run.

A test should pin down the following. start opens the activity with the fragment inside fragment_container. startWithUri puts the URI in the intent data and the flag in the extra. The list uses a three-column grid. With no books the empty view is visible, and with books it is gone. A pull-to-refresh triggers a reload and the refresh spinner stops once the callback fires. A tap on an item reaches the click handler with the right position.